A type named `Callbacks` is used across the codebase where Compose's screen density belongs: layout, drawing, text layout, arrangement and map nodes. Density values should be typed as the real Compose `Density`. That way these APIs line up with Compose and readers can tell what the value means.

In `CallbackDispatcher2`, the non-Google-Pay branch wraps `pi` in a `Callbacks` and then calls `a.H(false)` and sets the result with an intent. Elsewhere `Callbacks` appears as the density argument of many things: measure policies, `DrawParams`, arrangement methods, inset getters, and `createBorderDrawable`, which reads `qb.density`. So this is probably Compose's `Density` under a misleading name. I am switching every use to `androidx.compose.ui.unit.Density` rather than keeping a local alias, so the types match Compose's own `Arrangement` and related interfaces.

Here I add the import and construct `Density(pi)` instead. I still need to check that a `Density(...)` factory taking this argument type exists, and that `x` is used in a way that fits. All the other signatures, including the overrides in `MaxOfIntrinsics`, `BoundsRect` and `LazyDelegatingSpan`, have to change together or they stop compiling. A build plus a check that this activity result still gets delivered should be enough to cover it.